ModuleKeys holds the app's two top-level composable blocks (the auth screen and the main content) under an unclear wrapper type, pointing at them as numbered arguments. It should use the standard Compose runtime composable lambda type so the reworked content block and the activity's setContent can use them directly.

Right now ModuleKeys builds primaryKey and secondaryKey as p0.a_2 instances, an unclear type, each given a group key, false, and ComposableBlockLambda.ARG_ZERO or ARG_ONE. That only worked while ComposableBlockLambda was a raw two-argument lambda that cast its first argument to a composer and checked the changed flags itself. ComposableBlockLambda is becoming a plain @Composable () -> Unit, so the holder has to be a real ComposableLambda that the Compose runtime recognises. The clean way to get one is ComposableLambdaKt.composableLambdaInstance. I keep the same keys, 1878502886 and -1815870154, and the same false tracked flag. Each block is now referenced by what it shows instead of by number: the auth screen for primaryKey and the content for secondaryKey.

ComposableBlockLambda must expose those two named blocks. Anything else that reads primaryKey or secondaryKey as p0.a_2 still needs a look. A test should check that primaryKey emits the auth screen and secondaryKey emits the content.